The base activity is being reworked so that every screen reaches its context the same way. Today screens mix several overlapping names for the same thing: `context`, `mContext`, `getContext()`, `getActivityContext()` and `getMyApplication()`. The login screen still uses the old `context` field and `getMyApplication()`, so it will not build against the reworked base class. The login screen should build again with its behaviour unchanged. That covers the empty-field toasts, the saved login preferences, auto-entry when already logged in, the exit confirmation and the third-party link login.

The login screen reaches its context in two ways. It reads an inherited `context` field for toasts, dialogs and `SpUtils.getInstance(...)`, and it calls `getMyApplication()` when it builds its `LoginPresenter` in `createLogonPresenter`. The base class is moving to one naming scheme. The other screens being updated alongside this one show its shape. An `activity` reference replaces `context`/`mContext` for anything tied to the screen, and `getApp()` replaces `getMyApplication()`, `getContext()` and `getActivityContext()` wherever a presenter or long-lived helper wants the application. Once the old names go away, this class stops compiling, so it has to follow.

The mechanical part is simple. Every use of `context` becomes `activity`, and the presenter gets `getApp()`. The uses are the two validation toasts in the login handler, the `login_state` check in `initData`, the error toast in `onError`, the long run of `saveString`/`saveInt` calls after a successful login, the `ConfirmDialog` in `onKeyDown`, and the reset of `login_state` in the link-login path. I considered passing `getApp()` everywhere to keep a single name. But `ConfirmDialog.showConfirm` needs a real activity to show a window, and the other screens already use `activity` for toasts and prefs. So I keep the screen reference for UI and preference calls and use the application only for the presenter. The presenter is the one piece that may outlive a configuration change, so giving it the application rather than the screen is the better fit anyway.

One thing still needs a look: whether `SpUtils.getInstance` holds on to the context it is first given. If it caches the passed context in a static singleton, handing it the activity could keep this screen alive after `finish()`. The old `context` field was probably the activity as well, so this is likely no worse than before. If it does cache, the fix belongs inside `SpUtils`, which should take the application context itself. Changing every caller is not the place for it. There is also an existing `SpUtils.getInstance(this)` call for `wifi_address` in the link-login path. It already refers to the activity, so it behaves the same, and I leave it alone.

Nothing about the logic changes. The key names, the fallbacks to empty strings, the default employee type, the order of saving `token` before `getAppComponent().reset()` and the `login_state` values of 1 and 0 all stay as they are. The third-party check in `initData` still skips auto-entry when the intent carries data. The same is true of clearing the intent data before the token is used.

Other screens on the same base class need the same treatment. That includes the renamed title-bar hooks (`getBackText`→`getLeftText`, `onBackClick`→`onLeftClick`, `getBackIcon`→`getLeftIconRes`) and the lifecycle hooks (`bindViews`→`initViews`, `setListeners`→`initListeners`). This screen does not appear to override any of those. It is still worth a grep to make sure no stale `@Override` is left here.

A test should pin the behaviour down rather than the names. An empty account or password shows the matching toast and does not call the presenter. A successful login writes the expected preference keys, sets `login_state` to 1 and opens `MainActivity`. With `login_state` already 1 and no intent data, `initData` goes straight to the main screen. A link login with a token first resets `login_state` to 0. The back key shows the confirmation dialog without crashing, which proves the dialog gets a usable window context.